The wildcard matching in StrictHostnameVerifier looks up '*' and '.' by their raw character codes, 42 and 46, with a comment explaining what the numbers mean. This is hard to read and easy to get wrong. It should read plainly, with matching behaviour unchanged.

In the wildcard branch, the code finds asteriskIdx and dotIdx in lcPattern by calling indexOf with the integers 42 and 46. A comment is needed just to decode those numbers. The dot-spanning check later calls hostname.indexOf(46, asteriskIdx) the same way. Nothing is broken, but a reader has to translate the codes before they can follow the logic.

The cleaner fix is to pass the char literals '*' and '.' directly. String.indexOf takes an int, and a char widens to that same code point, so every comparison gives the same results. That includes the -1 case for a pattern with no dot, and the asteriskIdx > dotIdx rejection. I'll trim the comment to keep only the note about dotIdx being -1. Adding named constants would just move the magic numbers elsewhere, so I won't. Because behaviour is unchanged, the existing tests for wildcard patterns, including patterns with no dot and hosts where the asterisk would span a dot, should still pass without edits.